The generated binding classes, such as FragmentSolvedPapersBindingImpl and its siblings for the web activity, word, test-list, home and institute-notification screens, call into ViewDataBinding through short, meaningless method names: o, u, s, q, j and k. The binding classes therefore do not line up with the data binding base class's API. Overrides of its lifecycle methods risk not matching, and the code is hard to read. The classes should use the base class's real method names consistently so each binding compiles against the library and behaves the same as before.

Right now FragmentSolvedPapersBindingImpl builds its bindings array with o(...), tags the root with u(root), and finishes invalidateAll with s(). It overrides q(...) to route local field 0 (avlLayout) to onChangeAvlLayout, and overrides j() to clear mDirtyFlags under the lock and then call k(avlLayout). The structure matches what a ViewDataBinding subclass does. The names are the problem. From how each call is used, they correspond to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The bodies are fine, so all I do is rename.

I use the base class names exactly. That way the @Override annotations on onFieldChange and executeBindings actually bind to the library's abstract methods, and the static helpers resolve. Some siblings qualify calls as ViewDataBinding.mapBindings or ViewDataBinding.executeBindingsOn, while this file calls them unqualified. Both forms resolve in a subclass, so I keep each file's existing style instead of churning it.

Behaviour must not change. The view count of 5 passed to mapBindings stays, and so does the order of constructor arguments. Dirty flags are still cleared before the include executes, and invalidateAll still sets 0x2L and cascades to avlLayout. Every sibling binding needs the same renames or the module will not compile, and the ones still hidden need a look. A test should inflate this layout and check that the root tag is set. It should also check that invalidating the parent rebinds the included avlLayout, and that a field change on the include is reported through onFieldChange.